The ABRASF 2.x municipality classes pick web service operations by bare integer codes. The DfsNet municipality class is one of them, along with its ABRASF2 base and others like GovBR2 and EloTech. Calls such as getURLWebservice(8), prepararMensagem(4, xml) and getSOAPAction(7) appear throughout, and the switch statements branch on case 0, 1, 4, 5, 7, 8 and 10. Nobody can tell which operation a number means without reading comments or other classes, and a wrong digit goes unnoticed. The calls and switches should name each operation by its meaning, with identical runtime behaviour for every municipality.

Right now MunicipioDfsNetAbrasf sends each request through cert.callService using literal operation codes. Cancelling uses 8, consulting a lot uses 4, sending a lot uses 0, generating an NFS-e uses 7, and consulting by RPS uses 5. The same number goes to getURLWebservice, prepararMensagem and getSOAPAction in each call. The switch on operacao that picks the SOAP selector maps 1 and 4 to nfse:ConsultarLoteRps, 0 to RecepcionarLoteRps and 5 to ConsultarNfsePorRps. It maps 7 to GerarNfse, 8 to CancelarNfse and 10 to RecepcionarLoteRpsSincrono. None of this is wrong, but the meaning of each number lives only in comments scattered across subclasses. GovBR2Municipio annotates its cases by hand ("enviar lote", "cancelar NFS-e"), and EloTech explains in a comment that 1 and 4 share an action.

The need is readability and keeping call sites consistent. Each call repeats one code three times, so a typo in one of the three sends the wrong envelope or action to the right URL. The code gives no hint of this.

I'll use the named constants NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO. They need to sit high in the hierarchy where MunicipioABRASF2 and its subclasses can see them. They must be compile-time int constants (static final with literal initialisers) so they stay valid as switch case labels. I'm keeping them as ints and not switching to an enum. An enum would change the signatures of getURLWebservice, prepararMensagem and getSOAPAction across every municipality and every overriding subclass, which is far more churn than the problem deserves. The int signatures also remain usable by any caller that still passes a number. Where the constants are declared, and whether they fit the existing URL indexing, still needs a look before I rely on them.

Each constant must equal the literal it replaces, and this is the main risk. ENVIAR_LOTE is 0 and CONSULTAR_SITUACAO_LOTE is 1. CONSULTAR_NFS is 3, the "consultar NFS-e por faixa" operation GovBR2 handles. CONSULTAR_LOTE is 4, CONSULTAR_NFS_POR_RPS 5, GERAR_NFSE 7, CANCELAR_NFS 8 and ENVIAR_LOTE_SINCRONO 10. getURLWebservice probably indexes into a URL table by this number, so any shift would quietly route requests to the wrong endpoint. The fall-through pairs have to survive unchanged too. In DfsNet's selector switch, CONSULTAR_SITUACAO_LOTE still falls into CONSULTAR_LOTE, and the same holds in GovBR2 and EloTech. The differences between calls stay exactly as they are. DfsNet's cancel and lot-consult calls keep passing an empty SOAP header, and the send-lot, generate and consult-by-RPS calls keep using getSoapHeader(cert).

The same substitution has to go everywhere the codes appear. That includes the MunicipioABRASF2 base methods (consulting a lot, consultaRPS, consultaSituacaoLoteRPS, generating, cancelling) and its getSOAPAction switch. It also covers GovBR2Municipio's prepararMensagem and getSOAPAction, MunicipioEloTech's two switches, and any other ABRASF subclass I find by searching for the literal patterns. A case label left as a bare number would still compile, so I need to grep rather than trust the compiler. Two labels that end up with the same value would fail to compile, which catches some collisions but not a wrong mapping.

For tests, the useful check is that behaviour doesn't change. For each municipality class and each operation constant, getSOAPAction and prepararMensagem should return the same strings as they did for the old literal. For example, DfsNet's selector for NFS_CANCELAR_NFS should still produce nfse:CancelarNfse, and both lot-consult constants should give nfse:ConsultarLoteRps. A small assertion that each constant has its expected numeric value would pin the mapping and guard against later renumbering.